The page-view class is named `App`. That name says nothing about its role: it renders and navigates a WML page. Components such as ImageLink, LinkItem, EditItem, the menus and the layout all refer to it, so they read poorly. It should carry a name that describes it as the browser's view. Behaviour must not change.

Today ImageLink holds an `App` owner, and its constructor takes an `App`. When a caption is set, it calls `App.stringWidth` and reads `App.fontHeight` to grow its width and height, which never shrink. Downloaded image sizes are added to the static `App.downloadedBytes`. The class these calls go to is really the browser's page view, so I'm renaming it to `BrowserView`. I'm choosing a plain rename over an interface or a wrapper, because no behaviour needs to move. The static helpers stay on that class and keep working as before.

Every reference has to follow the rename. That covers the owner field and constructor here, plus LinkItem, WmlLayout, MenuItem, MenuModel, TextUtil.truncate, EditItem's use of `display`, and BrowserTest's `page` field and byte counter. There are probably more references elsewhere, so I'll search the whole project for leftovers. The existing test that checks `downloadedBytes` grows after reloading image.wml should pass unchanged once it uses the new name.